The weather reminder's city picker never shows the phone's own city at the top. The location helper passes latitude, longitude and a timestamp to its callback where the picker expects a city name, and the city code is always empty. A user who wants weather for where they are has to search the list by hand. The phone's current city, with its code from the app's city list, should appear in the picker's first row. A test should fix this behaviour in place.

Right now LocationHelper.report hands the callback the latitude, longitude and fix time as strings, plus an empty city code. Its callback is named onLocationResult(latitude, longitude, timestamp, cityCode). The picker probably fills its "current city" row from that callback, so the row gets coordinates or nothing. I'll change report to ask the platform Geocoder for the address at the fix. It passes locality, admin area and sub-locality as city, province and district, and it looks the locality up by "name" in the "City" array of allcity.json to get "code", falling back to "". The platform geocoder is the obvious choice because it needs no location service behind it. If it throws, returns nothing, or has no locality, I skip the callback, logging a warning when it throws, so the row never shows garbage.

The callback signature changes meaning, so every implementer needs a look. ChooseCityActivity, and any other screen that used the old argument order, has to read the first parameter as a city. Cities that aren't in allcity.json just get an empty code.

For the test in DeviceOptionsJobsTest, Robolectric's Geocoder returns nothing by default. I'll add a small shadow, CityGeocoder, that answers "Berlin" north of latitude 51 and "Bonn" otherwise, and enable it only on weatherReminderOpensTheCityPickerAndSendsTheChosenCity. Location permissions are already granted there. I'll simulate a network fix at 52.52, 13.40 before opening DevWeatherSetActivity, then assert that the picker's first row's cur_city_name_tv reads "Berlin". This pins down that the location comes through the geocoder and reaches the top of the list. The existing check that a chosen city gets sent stays as it is.